The fragments that inflate layouts are full of explicit casts on the results of findViewById, and of casts on Parcels.unwrap and Bundle.getParcelable. These casts are redundant and make the view-binding code noisy and prone to lint warnings. The wanted outcome is the same lookups without the unneeded casts and with no change in behaviour, so the code stays easier to read and maintain.

In InstagramFragment's onCreateView, every view lookup is written as a cast to ProgressWheel, ClickRecyclerView, CardView, AppCompatButton or Toolbar. The project probably compiles against a support library where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the field types as they are, so inference still produces the same types. The calls that follow, such as setOnClickListener, setVisibility and addOnItemTouchListener, are untouched. One edge case matters: a lookup passed straight into a method taking a plain View, as with the ViewCompat.setTransitionName call in AlbumImageFragment, gets no narrower target, and that is fine because nothing there needs a subtype.

I'm not pulling in a view-binding library or annotation processor, because that is a much larger change than this cleanup calls for. The same sweep applies to GooglePhotosFragment, ImageGridFragment, SocialAlbumImageFragment and AlbumImageFragment. There the casts around Parcels.unwrap and getParcelable also go, since those return generic types, and the Image import appears to be unused and can be removed. No behaviour changes. What a test can pin down is that each fragment still inflates, and still finds its login button and grid, without a ClassCastException.